The time-window query only reaches back query-interval seconds, so with the defaults of 5 and 3 each run covers just two seconds. Points written between five and eight seconds ago are never picked up and never reach Kafka. Each run should cover a full query interval that ends data-delay seconds back.

Right now `processTableWithTimeWindow` builds its query with `time > now() - queryIntervalSeconds` and `time <= now() - dataDelaySeconds`. The delay eats into the interval, so the window is only interval minus delay wide. Anything older than the query interval is skipped even though it was never inside an earlier window. I want the lower bound to be `queryIntervalSeconds + dataDelaySeconds`. That keeps the upper bound where it is, so late data still gets its settling delay, and the window becomes a full interval wide. Cutting the delay instead would widen the window but give late-arriving points less time to land, so I leave it alone.

In the test I add a `cpu_collect` point at `id - 6500`. Since `id` is probably a millisecond timestamp near now, that puts it about 6.5 seconds back. It sits outside the old window and inside the new one. The test should expect `id + 3` alongside `id` and `id + 1`. `containsExactlyInAnyOrder` also pins down that the two `timeWindowExecute` calls do not deliver it twice. There is about 1.5 seconds of margin before it falls out of the eight-second bound, so the test has to run its queries promptly. The comment in the component also needs updating so it describes the new bounds.